Our code is full of explicit casts on calls that already return the right type: Gson's fromJson with a class, Retrofit's create, and the Moshi codec lookup in ConfigPrefs. They add noise and an import that exists only for a cast. Remove them without changing behaviour.

In ConfigPrefs, both the config read and the config write cast JsonSupport.codec.getValue() to Moshi before calling adapter(type). The Moshi import exists only for those casts. If codec is declared with Moshi as its type argument, the cast is redundant. I still need to check that declaration. If codec is raw or loosely typed, dropping the cast breaks compilation, and the fix belongs there rather than at each call site. The other call sites follow the same pattern: fromJson(String, Class<T>) and Retrofit's create(Class<T>) already return T.

Behaviour should not change. A stored config string still goes through adapter(type).fromJson. A null string still returns null. Any failure is still swallowed by the catch. On write, a null object still yields a null json. A test should round-trip a config through save and load and check that the same value comes back. It should also check that malformed stored JSON still returns null instead of throwing.